On the trivia card screen, each answer sound creates a new media player. The previous one is released only if it is still playing. Finished players, and the player that exists when the screen closes, are never released. Over many answers this leaks native audio resources. Every answer sound should be released once it is replaced and when the screen is destroyed.

Right now `playMusic` releases the old `mediaPlayer` only when it is non-null and `isPlaying()` is true. A short wrong, right or clapping clip normally finishes before the next answer. So the player has completed, the check fails, and the reference is overwritten without `release()`. `onDestroy` cancels both timers and shuts down `tts`, but it never touches `mediaPlayer`, so the last one leaks too. I'll split the condition: stop only if playing, but always release when non-null. I'll also release in `onDestroy` next to the existing cleanup. Setting a completion listener that releases would also work, but then a later release in `playMusic` would hit an already-released player. Keeping one owner that releases on replace is simpler.

The test should give clips a short duration and answer once. The first player should reach completed. After a second answer, that first player should be in the end state. Closing the activity should move the second player to end as well.